In InMoneyActivity, the payment-channel selector `switchCheck` is hard to read. Its parameter is just `i`, and its three checkbox variables carry names like save-password, auto-login and face-login that have nothing to do with picking a payment channel. Please rename them so the method clearly reads as choosing between the WeChat, Alipay and UnionPay boxes, with behaviour left exactly the same.

Right now `switchCheck(int i)` sets `type` to the integer as a string and looks up `R.id.cb1`, `cb2` and `cb3` into locals named `cb_save_pass`, `cb_auto` and `cb_face`. For 1, 2 or 3 it checks the matching box and unchecks the other two. For any other value it only updates `type`, which the doc comment already says. Those local names were probably copied from a login screen's options, and they mislead anyone reading a top-up screen. The parameter `i` says nothing about what it selects either.

I'm doing a pure rename: `channel` for the parameter, and `cb_wechat`, `cb_zhifubao` and `cb_yinlian` for the boxes. That matches the order I take cb1 to cb3 to represent, though it's worth confirming against the layout labels. I'm leaving the view IDs alone, because changing them would mean touching the layout XML for no behavioural gain. I'm also keeping the three separate `if` blocks rather than collapsing them into a loop or switch, so the logic stays byte-for-byte equivalent. Callers pass positional ints, so nothing else needs to change. A test should still show that 1, 2 and 3 each leave exactly one box checked, and that 0 or 4 changes `type` but leaves the boxes untouched.